The homework list screen still parses its server response through unclear one-letter Gson calls and sends its request through an older static helper, unlike the other homework, class and grade screens. It should use the readable Gson API and the same request path as those screens, keeping the "K12AV" v4 header and Expose-only parsing.

Right now parseHomework builds a com.google.gson.l, calls a() on it, then c().a(response, HomeworkListReponse.class). What those names do is unclear from the names alone. Judging by the matching screens, they are probably GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and fromJson. I'll use those real names. The Expose-only rule has to stay, because the response models probably rely on @Expose, and dropping it could fill in fields that should stay empty. The null branch that shows the error toast stays as it is.

The list request uses RequestHelper.setHeader and RequestHelper.get. The sibling fragments now call addHeader and getWithParams on prefStore, so I'll do the same here, with the same URL, params and HomeWorkListResponseHandler. Whether prefStore is reachable from this fragment, probably through BaseFragment, still needs a look. Like the v3 header in HomeworkFeedbackFragment, this header lives on shared state, so v4 probably carries over to later requests. I'm keeping that behaviour as it is, not changing it here. A test should check three things: parsing a sample list JSON keeps only the exposed fields, the request carries K12AV v4 plus the class_id, course_ids and teacher_id params, and a null response still shows the toast.